The page list misbehaves in a few ways. Two pages count as "equal" whenever the reader follows the other page's author, so unrelated pages can be mixed up, and comparing a page with null fails instead of returning false. Deleting your own page removes it from the database, but its row stays in the list until the screen is reloaded. When the page scan fails, for example on a network fault, the screen treats it as an empty book. It should say "Network Error" and close the loading dialog. The list should always reflect what actually exists.

Today `Pages.equals` ignores its own fields. It casts the argument and asks whether the follow list in the preferences contains the other page's author. The result therefore depends on user settings, and with null it probably throws on `getM_authorID()`. I will make equality depend on the page key and author: `m_pageID`, `m_title` and `m_authorID` compared with `EqualsBuilder`, plus an `instanceof` guard. That also drops the import of `AboutMeApp` from that class. The delete task in `PageListActivity` deletes `m_pagesbackup.get(position)` in the background but never touches the adapter. I will capture the page once, before the task runs. Then in `onPostExecute` I remove it from `m_pagesbackup` and call `notifyDataSetChanged`. Removing by object now depends on the corrected `equals`, which is another reason that fix comes first.

For the failed scan, `DynamoDBManagerBooks.getPageList` catches every exception and falls through to return `lastKeyEvaluated`. The caller cannot tell a failure from an empty page. I will rethrow from both catch blocks and keep `wipeCredentialsOnAuthError` for service errors. `GetPageListTask` catches the exception and records it. In `onPostExecute` it then dismisses the progress dialog, shows a "Network Error" toast and returns before the usual chain of loads. While in that code, I will also make the scroll listener skip loading while the progress dialog shows, and stop stepping the date window once `m_count` passes `m_prefSearchCycle`.

In the existing deletion test I want to check several things. Two tapped pages, taken from the intent extra "activity_pagefullview", stay unequal even after the reader's address goes into the follow list. `equals(null)` must be false. After deletion the adapter count must reach 1 with only "Anns" shown. A new test deletes the Pages table and opens the list. It expects the "Network Error" toast, no titles, and no dialog still showing.